The UPI transaction destination is still wired to an old version of the payout form, one built around phone number, amount selection and focus callbacks. The payout screen now collects a UPI ID or bank account details: account number, IFSC and account holder name. It also verifies each of them, saves the payment details and offers a "save securely" toggle. The destination should feed this form from the referral view model so the payout flow builds and works end to end. The account stats should still load once each time the screen opens.

Today the destination collects `referralScreenState` and passes it to `UpiTransactionScreen` as `referralScreenState`. It wires ten callbacks straight to `ReferralViewModel` method references: UPI ID, name, phone and amount changes, amount selection, UPI and name verification, and three focus handlers. On entry it runs `referralViewModel.upiEffect()` inside a `LaunchedEffect(Unit)`. The screen's contract has moved on. It now takes a single `state` plus handlers for UPI, account number, IFSC and name changes, verify actions for UPI, IFSC, name and account number, a save action and a secure-save toggle. The phone, amount and focus parameters no longer exist, so the call site no longer matches.

I will rebuild the argument list against that contract. Every view model interaction except one goes through a small handler object built from `referralViewModel`, which keeps the call site uniform. `verifyName` keeps its plain method reference. The entry effect keeps its `Unit` key, so the load still runs once per entry into composition and not on recomposition. It now runs an account-stats effect object against the coroutine scope rather than calling `upiEffect` directly, and I will update the comment to say so.

I still need to check that the view model exposes everything these handlers forward to. Whether the old phone and amount methods are still used anywhere also needs a look. A test should pin down that the entry load fires exactly once. It should also check that each screen callback, above all IFSC, account number, save and the toggle, reaches the matching view model operation.